The order list tab cannot show each order's number, status, dispatch time or whether a finished order has been reviewed, because the order model drops these server fields. Completed orders should read "已完成（已评价）" or "已完成（待评价）" correctly, including after scrolling the list.

The inner bean of OrderDataM holds route, truck and driver data such as truck_length_id, driver_id and the DriverBean, but it has nothing for the order number, the delivery status, the delivery time or the review flag. So the list adapter has nothing to render "运单号：…" or a status like 运输中 / 已完成 from. The fix is to add plain fields named exactly as the server sends them, because the JSON mapping probably goes by field name. That includes appraisal_detaful, whose odd spelling has to stay. Each field gets a getter. I'm keeping delivery_status as an int, with the codes 1 待接单 through 5 已取消, and appraisal_detaful as a string where "1" means reviewed. A comment records both meanings.

The list tests should swipe the RecyclerView up and check that the item count stays at 4. Rebinding recycled rows must not leave a stale "待评价" label on an order that has been reviewed, so the tests also assert that label is absent. Separately, OrderDeActivity can start SiJiLocationActivity through its class directly instead of by a string class name.